The stats view model's navigator carries a route-request channel and a follower that the stats screen keeps collecting, yet nothing ever asks it to open a route. That dead plumbing should go, so the screen no longer runs an idle collector, while the navigator's events stay available.

Today `Navigator.navigate` wraps a route in a `NavigationRequest` and posts it into `requests`. `follow` collects `events` and, for each `NavigationRequest`, calls `requests.i(request, null)`, which is probably a compare-and-set that clears the slot so each request is handled once. On success it opens the route on the given `k31` controller. The stats screen launches `follow` as an effect keyed on the model, but no caller of `navigate` seems to exist. The new out-of-points button on the practice screen doesn't need the channel either. It reaches settings through `MainActivity`'s `navController`, and only when the context is a `MainActivity`.

So I'll strip `NavigationRequest`, `navigate` and `follow` rather than route the new button through them. I'll keep `requests` and `events` and update the doc comment, because other code may still read `events`; that needs a look. The stats screen's `launchEffect` call goes as well. A test should confirm that the stats screen still renders without that effect and that nothing still calls `navigate`.